The search icon button's code is harder to read than it should be. Its haptic feedback helper is called "controller", which hides that it only provides haptics. The local that builds the magnifier icon's path is called "pathParser", though it builds the path rather than parsing anything. The icon-building block also carries a fill-type local that is read and never used. I want the names to say what these things are and the dead local gone. Rendering, the click action and the remembering behaviour must stay exactly as they are.

Today `SearchIconButton` holds a public final `HapticFeedbackHelper` field named `controller`. It also holds an `onClick` action and a `color`. On first use it builds the "Rounded.Search" image vector on a 24 by 24 viewport. It does this with an `a2.r_2` builder held in a local named `pathParser`. The resulting path list goes to `f2.e_2.a` with a fill-type argument of 0, and the vector is cached in `j2.c_2.e`. In the other branch it remembers an `ActionWrapper(controller, onClick, 5)`. That wrapper is rebuilt only when `composer.h(controller)` or `composer.f(onClick)` reports a change, or when the slot still holds the `h1.m_2.a` sentinel.

The problem is naming only. "controller" suggests something that drives the button, but the field is the haptic feedback helper passed into the action wrapper. "pathParser" describes the wrong job, since the object receives move, line, curve and close calls and builds a path. Separately, `int defaultFillType = f2.h0_2.a;` is assigned and never read. The call to `f2.e_2.a` passes the literal 0 directly, so the local is just noise in an already dense block.

I'll rename the field, the constructor parameter, the local copy in the composable branch and the `controllerChanged` flag to `haptics` and `hapticsChanged`. The comment that explains when the action is rebuilt gets the same rename. I'll rename `pathParser` to `path` and drop the unused fill-type local. The code offers an alternative: wire `defaultFillType` into the `f2.e_2.a` call in place of the literal 0. I won't, because I can't confirm here that `f2.h0_2.a` equals 0. Swapping the argument could change how the icon fills, which is a behaviour change and not cleanup. Keeping the literal keeps the output identical.

`haptics` is a public field, so renaming it changes the class's visible surface. Any other code reading `searchIconButton.controller` would stop compiling. I still need to search the project for such reads before I settle on this. If one exists, that read must change in the same step, or the field should keep its name. Removing the read of `f2.h0_2.a` also drops the only mention of that class here. If that read was the first touch of `f2.h0_2`, its static initialization would now happen later or not at all. That is probably harmless for a plain constant holder, but it deserves a quick look.

Everything else stays as it is. The constructor still assigns all three fields, and the path commands and their float arguments are unchanged. The builder arguments, the cache assignment to `j2.c_2.e`, the `-2043745470` group key, the invalidation condition and the `ActionWrapper` tag of 5 are also unchanged. Because the remember keys are the same values under new names, recomposition keeps reusing the stored action exactly as before.

Tests should pin down that nothing observable moved. A screenshot or vector comparison of the rendered search icon should match the current output, which would catch an accidental change to the fill-type argument. A composition test should recompose with the same helper and click action and assert the remembered action instance is reused. It should also assert that changing either the helper or the click action produces a new one. Finally, the project must still compile with no references to the old field name.